Roll ads misbehave when dismissed or shown more than once. If a roll ad was configured without a container, hiding it fails. Its auto-close countdown keeps running after the ad is dismissed. Showing the ad again starts a second countdown alongside the old one, which can close the new showing early. Dialog ads have the same restart problem. Each showing should count down fresh, and dismissing should stop the countdown.

When the roll view is visible, hide() makes it invisible and calls container.removeView(rollView). It does this without checking container. When configure was last called with a null container, that call throws, so closing the ad fails. The countdown is also never touched: the CountdownTimer created in the auto-close branch keeps ticking after hide. When it reaches zero it probably closes the presenter on its own. Showing again overwrites the countdown field with a new timer, but the old one is not cancelled, so it keeps running. DialogAd2 has the same overwrite pattern.

I'll guard the removeView with a null check, cancel countdown in hide before notifying, and cancel any existing countdown before creating a new one in both presenters. That is cheaper than reworking timer ownership. Tests should cover these cases. Closing via the close view with a null container should report "closed" once. Re-showing mid-countdown, then dismissing, should report nothing afterwards. A fresh show should still auto-close. A dialog re-shown after two seconds should count down from the full delay.